The capture-in-progress dialog no longer builds against the current model and UI classes. PlayerTown, the capture-detail result and the base fragment and activity APIs have been renamed: location is now a hex coordinate with column and row, timestamps and ids have new names, and the close and fragment-launch methods have changed. The dialog should compile and behave exactly as before. It should show remaining battle time and morale, load the capture report, and open town selection in the bottom content area. It should close itself when the watched town is removed and refresh when that town is updated.

Right now CaptureInProgressDialogFragment reads PlayerTown through the old m-prefixed fields. It uses mLocation.x and mLocation.y for the hex arguments, mOccupiedNextBattleTime and mTimeLastAttacked for the battle-duration and remaining-time text, mMorale for the morale label, and mPlayerId and mId when it sends the capture report command. It also reads result.mCaptureReport from GetCaptureDetailResult. It calls onCloseButtonClicked() and activity.startFragment(..., R.id.map_bottom_fragment_container, args). The model and base classes now expose different names, so none of this compiles.

The cause is a project-wide rename, not a logic bug. The adapter that this dialog feeds is moving to the same names at the same time, for example captureReport.attackerPlayerId, unit.amount and icon.loadImage. So my job is to map each old accessor to its replacement and keep every condition and calculation the same. The location becomes hexCoord, and column and row take the place of x and y. The times become occupiedNextBattleTimeTs and timeLastAttackedTs, and the remaining fields become morale, playerId and townId. The close hook becomes onCloseClicked(), and the launcher becomes showFragmentWithArgs.

The container id needs a choice. The code uses R.id.map_bottom_fragment_container today, but the new launcher seems to expect the bottom content id from ViewIds2. I'll import unnamed.ViewIds2 and pass ViewIds2.bottom_content. I could keep the R.id constant, but if the activity now resolves containers through ViewIds2, the fragment might end up in the wrong place. I still need to confirm that bottom_content refers to the same bottom panel the map used before.

Town matching has to keep working exactly as it does now. onTargetTownsRemoved and onTargetTownsUpdated compare towns by the hash code of their location, not by equality. After the rename that means town.hexCoord.hashCode() against playerTown.hexCoord.hashCode(). This only behaves like the old code if the hex coordinate type hashes column and row consistently. If it kept the identity hashCode, no removal or update would ever match, so that class needs a check. The time math stays the same. When either timestamp is null, the fallback is still 30 minutes. Remaining time is still measured against HCApplication.time().getCurrentTimeInMillis() and can go negative for a battle time in the past. The morale label still shows 0 first and is then overwritten when a town exists. The "???" placeholder is unchanged.

Nothing else in this file needs restructuring. The close-before-launch order stays as it is, and so do the runOnUiThread posting and the WaitDialog show and dismiss pairing. The isPlayerTown branch that chooses the action value stays too. I should search the project for other callers of onCloseButtonClicked and startFragment. If the base classes dropped those methods, any leftover use will fail to compile as well.

For tests, I want the hexX and hexY extras to carry the town's column and row. Removing a town with the same coordinate should close the dialog, and updating one should swap in the newer object and refresh. A town with null next-battle time should show "???" and its morale. The capture report callback should hand result.captureReport to the adapter. The duration helper should return the 30-minute fallback when either timestamp is missing.